Once the side panel is detached from its window, for example after the game activity finishes, it keeps rescheduling its poll every 250 ms for as long as the panel exists. The poll should stop while the panel is detached and resume when the panel is attached again, without ever running twice at once.

Today the poll runnable checks isAttachedToWindow(). When the panel is detached and ticks > 0, it reposts itself with a 250 ms delay and returns. Nothing ever ends that loop, so a panel whose window is gone keeps a callback pending on the handler forever and keeps itself reachable through it. The ticks > 0 guard only lets the very first run through before attachment.

I'll have the detached branch return without reposting, so the loop simply ends. Then I'll override onAttachedToWindow to restart it. It calls removeCallbacks(poll) before handler.post(poll), so a loop that is still running, such as the initial post from construction, is not doubled. The first-run exception stays, because the constructor's post can run before the view is attached. The test should finish the activity, idle for longer than the old 250 ms interval, confirm the panel is detached, and assert through reflection that the handler has no pending poll callback.